The maintenance record detail screen (KeepRecordDetailFragment) renders its item list with the adapter built for maintenance work-order details. Completed records and offline maintenance details should look and behave the same, but today they may drift apart. The record detail list should use the same item presentation as the offline maintenance detail view.

KeepRecordDetailFragment fills its header text views from KeepWorkOrderInfo, for example tvDescribe from getEQUP0112(). It then attaches a KeepOrderDetailAdapter to the RecyclerView. That adapter starts with an empty ArrayList and the flag false, and getDataOkHttp fills it later. The problem is which adapter this read-only record view uses. I want the detail rows rendered by OfflineKeepDetailAdapter, the adapter meant for the offline maintenance detail, so the two views present items the same way.

The smallest fix is to swap the import, the field type and the construction. I keep the constructor form, an empty list plus false, so it must match what OfflineKeepDetailAdapter accepts. I still need to check that the meaning of the boolean there is the same, and that the item type getDataOkHttp parses fits that adapter's data type. Any other call on the adapter in this fragment, such as setting new data or item listeners, needs a look too. A test should confirm that a record loads, that every row renders through the new adapter, and that an empty response still shows correctly.